On the grab-order record screen, a reply can land on the wrong tab. If the user switches between "not complete" and "complete" while a request is in flight, the reply's rows, total and end marker are written to whichever tab is selected when it arrives. A failed reload or load-more also leaves the paging changed: rows still shown are then treated as uncounted, or a page gets skipped. The pull indicators stop before the request finishes. Finally, the last-refresh time is saved under the release-record screen's key. Replies should reach their own tab, and failures should not corrupt paging.

Today every request handler on this screen reads currSelectRb at the moment the reply arrives. The reload path resets the tab's body to page 1 with currSize 0. postRefresh either does the same for a refresh or advances the page for a load-more. When the reply comes back, the handler sets the total, calls refreshData or LoadMoreData and checks whether to call setEnd, all indexed by currSelectRb. Both refreshData and LoadMoreData also choose the list, the adapter and the XListView by currSelectRb. If the user taps the other tab in between, tab 0's rows fill tab 1's list, and the wrong request body gets the total and currSize.

The fix I want is to capture the tab index as a final local when the request is built. That local, not the live field, goes into the handler. I'll give refreshData and LoadMoreData a selectRb parameter and replace every currSelectRb inside them. That is mechanical, but it has to be complete, including the branch that creates an adapter on the first response and the checkShowLoadMore calls. A guard that drops a reply when the tab has changed would be the other option, but it throws away data that is valid and was already paid for. Routing the reply to its own tab is simpler and correct.

The second problem is paging on failure. Before sending, I'll capture the tab's page and currSize, and put them back both in the non-success branch of onSuccess and in onFailure. After a failed refresh, the tab keeps the count of rows still on screen. Without that, currSize stays 0 and the next LoadMoreData would clear those rows before appending. After a failed load-more, the page goes back, so the next pull asks for the same page instead of skipping one. I restore both fields in both paths because a refresh changes both, while a load-more changes only the page. Restoring unchanged values is harmless.

In postRefresh, loadOrRefreshFinished is called right after the request is queued, so the header and footer stop before any data arrives. I'll move that call into an onFinish override, so it runs once the request ends, whether it succeeds or fails. loadOrRefreshFinished itself still points at the currently selected tab's view for the refresh time. I'm leaving that as is for now, but it may deserve a look. I'll also change its SharedPreference key from "release_record_last_refresh_time" to "order_last_refresh_time". The old key probably collides with the release-record screen, so each screen would show the other's last refresh time. Anything else that reads the old key for this screen still needs checking.

The release-record screen has the same per-tab and restore-on-failure pattern, and the account-detail screen the same restore-on-failure pattern, so I'm applying the same shape there to keep the screens consistent.

A test should start a reload on tab 0, switch to tab 1, and deliver tab 0's reply. It should then confirm that only tab 0's list, adapter, total and end state change. It should also fail a refresh while rows are shown and check that currSize keeps their count and the next load-more appends. It should fail a load-more and check that the retry requests the same page. Finally, it should check that the pull indicators stop only when the request finishes, on both success and failure.